The shared helper classes live under different package names in different files: LanguageCache, LanguageLoadTask, AppPreferences, CurrencyFormatter, SessionManager and StringUtils are each imported from several packages. This dispatch screen still uses its own set of names. Every file, this one included, should import each class from a single agreed package.

This dispatch-only screen imports LanguageCache from labels, LanguageLoadTask from language, CurrencyFormatter from navigation, AppPreferences from preferences, and SessionManager and StringUtils from util. The other files being updated use different packages for the same classes, such as cache, common, b6, fc, qc and app.utils. The new layout puts them at language.LanguageCache, tasks.LanguageLoadTask, formatting.CurrencyFormatter, prefs.AppPreferences, and app.util for SessionManager and StringUtils. I only change the import lines here. The class names stay the same, so the code that uses them can stay as it is.

The imports for ErrorLogger, AppSession, ResourceStrings and OutageMapFragment already match the packages used elsewhere, so I leave them alone. There is a small trap: the `language` package used to hold LanguageLoadTask and now holds LanguageCache. The remaining files still need a look for any leftover references to the old packages. The check that matters is that the whole project compiles with no unresolved imports.